On the in-store payment page, an online payment whose result comes back as unpaid still closes the page and tells the order page it succeeded. The order page then hides its pay zone and shows success for a payment that never happened. Only a real success should close the page; any other result should warn the user and leave the page open so they can try again.

Right now `showPayResultDialog` in `InDoorPayActivity` ignores its `result` argument. Every call does `setResult(RESULT_OK)` and then `finish()`, so a cancelled or failed Alipay attempt looks to the order page exactly like a paid one. I want to check the string and return OK only for "success" or "支付成功", probably the two forms the payment callbacks send. Anything else calls `showWarnMsg("支付失败")` and returns early, so the activity stays open. I'm choosing a whitelist over a list of failure strings because any unknown result should never count as paid. The member-balance path goes through the same method, so it needs to keep passing a success string. That is worth a look.

In `OrderJobsTest` I add a step before the existing member payment. It checks `rb_alipay`, clicks `btn_sure`, answers unpaid through the `payUnpaid` helper, and asserts that the page is not finishing. After that the existing `rb_huiyuan` path must still finish the page, which shows that a failed attempt does not block a later retry.